The login and account H5 screens (quick login, login, register, forgot password, set password) load their web pages through the older web client from the wbActivity package. They should use the same client the private-message (sixin) pages use, so every account-flow web page loads and shows its loading state in the same way.

QuickLoginActivity builds its WebView by hand. It adds the "Native" JS interface, sets a CustomWebClient that takes loadingLayout, turns on mixed content mode on Lollipop and above, and attaches a CustomeWebChromeClient. The sibling screens SettingPwdActivity, LoginActivity2, RegisterActivity2 and ForgetPwdActivity follow the same pattern. I want all of them on CustomeWebViewClient2 from the sixin package, which probably has the same constructor taking a LoadingLayout. In that case the swap is just an import and a constructor call in each file, with no need to rework the callbacks.

I'd rather not edit CustomWebClient itself, because other web screens probably still depend on it. Before the swap I need to check that CustomeWebViewClient2 handles page-finished and error states on loadingLayout the same way, and that ForgetPwdActivity's retry button still reloads through loadWebView. The settings, the JS interface and the chrome client stay as they are. A test should load each screen with the network off and then on, and confirm that the loading and error views toggle and that retry works.